The data binding mapper class carries a tag-to-layout-id lookup: a `getLayoutId(String)` method marked as an override, backed by a static map of every bound layout tag. The data binding base class our build uses probably no longer declares that method, so the `@Override` stops the class from compiling. Even where it compiles, the lookup keeps a second copy of the layout list that must be kept in step by hand. The mapper should compile against the current base class and keep mapping views to bindings exactly as before, without the tag lookup.

Today the class does two jobs. Its main job is the view-to-binding mapping, keyed by the integer constants such as `LAYOUT_ACTIVITYBINDALIPAY`, which ends with the `return null` fallback. Its second job is `getLayoutId(String tag)`. That method returns 0 for a null tag. Otherwise it looks the tag up in `InnerLayoutIdLookup.sKeys` and returns 0 on a miss. `sKeys` is a static `HashMap` sized at 45 and filled in a static initializer. It holds entries like "layout/activity_bind_alipay_0", each pointing at the matching `R.layout` id.

The method is marked `@Override`, so it must match a method in `DataBinderMapper`. I'm fairly sure the base class in our current data binding dependency no longer declares `getLayoutId(String)`, which means the annotation is itself a compile error. I still need to confirm that against the library version the build resolves. Even aside from the compile problem, nothing in the binding path of this class calls the lookup. It is a second list of every layout that has to be edited whenever a layout is added or renamed, and it is easy to let it drift.

I could drop only the `@Override` annotation and keep the method as a plain public method. That would compile, but it leaves an unused method and a 45-entry static table that nothing reaches. I could also move the table somewhere else, but there is no caller to serve. So I'll remove the whole thing: `getLayoutId`, the `InnerLayoutIdLookup` nested class and its static block. Once `sKeys` is gone nothing uses `java.util.HashMap`, so that import goes too. The other `java.lang` imports stay.

Some care is needed at the point where the lookup ends. The method before it has to keep its `return null;` and closing brace, and the class still needs its own final brace. A brace off by one here would either swallow the mapping method or leave the class open. The integer layout constants and the mapping switch stay as they are. Only the string-keyed path goes away.

Other places still need a look. I should search the project for any caller of `getLayoutId` on this mapper or on `DataBinderMapper`. If one exists, it would now fail to compile or reach a base method with different behaviour. I also need to check whether sibling mapper classes for other modules carry the same override, since they would hit the same build failure and should be cleaned up the same way. Finally, the dependency version that decides whether the base method exists should be pinned in one place, so the mapper and the runtime library stay in agreement.

For testing, the first thing to pin down is simply that the module compiles against the current data binding library. Beyond that, an instrumented test should inflate a few bound layouts and assert that the expected binding class comes back. I'd pick `activity_main`, a dialog such as `dialog_privacy`, an item such as `item_coins_list`, and an include such as `include_user_info`. That shows the integer-keyed mapping still resolves each of those layout types. A check that an unknown layout id still gives null keeps the fallback behaviour fixed.